The welcome intro composables file does not build against the project's real libraries. Its imports point at short, unclear package names such as `a0`, `c2`, `lv` and `zv`, and at a button-scope type named `n3_2`. None of these match the Compose, Material 3 or Kotlin standard library classes the code actually uses. The file should resolve against the genuine androidx Compose and Kotlin packages, and the button content should be typed with the scope Compose really passes. This matters so the welcome screen compiles and can be maintained alongside the other welcome screens.

Right now the file imports `Modifier`, `Alignment`, `Color`, `TextKt`, `BackgroundKt`, `ComposableLambdaKt`, `MeasurePolicy`, `StringResources_androidKt`, `Unit` and the function interfaces from packages with opaque short names. It also types the receiver of `buttonContent` as `n3_2`. The class names themselves are the familiar Compose and Kotlin ones: box layout, composed modifier, string resources, `Function0`/`Function2`/`Function3`. Only the package paths are wrong, so they don't point at anything the build can find.

The fix is to map each import to its real home. Box and its scope instance go to `androidx.compose.foundation.layout`. `MeasurePolicy` goes to `androidx.compose.ui.layout` and `Alignment`, `Modifier` and `ComposedModifierKt` go to `androidx.compose.ui`. Text goes to `androidx.compose.material3` and string resources to `androidx.compose.ui.res`. `Color` goes to `androidx.compose.ui.graphics` and background to `androidx.compose.foundation`. The composable lambda factory goes to `androidx.compose.runtime.internal`, while `Unit` and the function types go to `kotlin` and `kotlin.jvm.functions`.

The one real type decision is `n3_2`. `buttonContent` is the body of a button's content slot, and Material button content runs with a `RowScope` receiver, so `RowScope` is the correct type. That covers both the parameter of `buttonContent` and the generic cast on `buttonLambda`. I'm changing only the type and leaving the runtime logic alone. That means the `composableLambdaInstance` keys (-2089767894, -1623250049, 1799832769) and the `false` tracking flag stay as they are. So does the `shouldExecute((changed & 17) != 16, changed & 1)` skip check. The doc comment requires the key passed here to match the one in `traceEventStart`, and changing it would break that pairing. I'm not switching to a generic `Object` receiver either: that would compile, but it would hide a type mismatch instead of stating the real scope.

Other files use the same unclear packages and `n3_2` receiver, for example the enter-password and account-not-found singleton holders in `app.welcome2`. They need the same mapping, with `n3_2` becoming `RowScope` there too, so the whole welcome flow agrees on types. Any remaining files that still reference these short packages need a look as well. Otherwise the build fails on them even after this file compiles. I should also check that the remaining imports, like `SizeKt`, `Composer` and `ComposeUiNode`, already point at real androidx paths. They appear to.

For verification, the key thing is that the module compiles with these imports and that the welcome intro renders its "get started" button label and final-stage content. A UI test on the intro screen should assert that the button text appears and that the final stage shows in both its enabled and default forms. If anything checks composition group keys, it should confirm they are unchanged.